The video gallery list crashes when a video comes back with no thumbnail name at all. It should show the launcher icon instead, as it already does for the text "null". Downloading a video also saves it under a path built from the video's whole address, so the file lands in odd nested folders or fails. Each download should be saved as a single file named after the last part of the address.

The thumbnail check calls `getVideo_img().equalsIgnoreCase(null)`. That throws when the getter returns null. When the getter returns a string, it is always false, because `equalsIgnoreCase(null)` never matches. A row with a missing thumbnail therefore crashes the adapter before it can fall back to `R.mipmap.ic_launcher`. I'll swap that operand for a plain `== null` test ahead of the "null" text comparison, so short-circuiting keeps the second call off a null reference. The city, place and gallery-image adapters have the same pattern and get the same fix. A test should bind rows with a null thumbnail and with the literal "null" and expect the launcher icon in both cases, with no crash.

For the download, `getVideo_name()` is parsed as the request URI, so it is probably a full address. The destination appends that whole string, slashes and scheme included, under "/indian safari/indiansafari videos/". I'll keep the existing space-to-%20 escaping and then strip everything up to the last slash with `replaceAll(".*/", "")`. Because the match is greedy, only the final segment is left. A name with no slash passes through unchanged. Any query text after the last slash would stay in the file name, which still needs a look. A test should check that the destination ends with just that final segment.